InventoryActivity's statistics popup code is hard to read. The XPopup builder calls use single-letter names whose meaning is unclear. The activity also imports DocType, EventType and PermissionType from the app.constant package, while the rest of the codebase is moving these to a shared enums package. The activity should use the library's readable API and the shared enum location, so it stays consistent and maintainable, with no change in behaviour.

Right now the statistics click handler returns early when recordPage is null. Otherwise it builds an XPopup with b(false), a(relativeLayout), popupAnimation(ScrollAlphaFromBottom), a(new InventoryPopupDrawableListener(this)), asCustom(DocStatisticsPopup …) and finally v(). The two overloads both called a are only told apart by argument type, which makes the chain hard to follow. I'm reading them as hasShadowBg(false), atView(…), setPopupCallback(…) and show(). That reading fits the argument types and the order of the chain, so I'll switch to those names and keep every argument and the order as it is. The popup should still anchor to relativeLayout, have no shadow background, use the same animation and callback, and receive DocType.INVENTORY.

For the imports, the sibling activities now pull DocState, DocType, EventType and others from com.albefen.lcyg.dxb.enums. I'll point this file's three enum imports there too. It's probably worth checking that nothing else in this file still refers to the app.constant package, and that PermissionType really lives in the new package. A test, or a manual check, should confirm two things. Tapping the statistics entry with a loaded page opens the popup above the bottom layout with the same look. With a null recordPage, nothing happens.